The player's key handling takes its fallback callback as an I3.c_2, while the neighbouring player pieces are moving to standard Kotlin function types. Callers that hold a plain Kotlin lambda cannot hand it in. The handler should accept an ordinary Kotlin one-argument function for its fallback.

Today KeyEventHandler keeps `failback` as an I3.c_2, and its constructor demands that type. The handler itself also implements I3.c_2, so that interface stays its own shape. The callback it falls back to only needs to take one value. ChannelSwitchAction is switching its `$onChannelChange` to kotlin.jvm.functions.Function1 in the same pass, and the overlay code that builds these handlers probably hands the same callback to both. Keeping I3.c_2 here would force an adapter at every construction site. So I change the field and the constructor parameter to Function1 and leave the rest of the class alone.

Every place that constructs KeyEventHandler, and every call through `failback` inside it, still needs a look. A call through `failback` must now go through Function1.invoke. The player overlay tests are the natural check: a key press the handler does not consume should reach the supplied lambda exactly once.